The review flow view model in the ride rating screen refers to its reactive types and calls by unclear short names, such as nx.b_2, nx.u_2 and t_2, with methods like D, j, y, A and Intrinsics.g/f. Nobody can tell what the class does without guessing which RxJava type and operator each name means. The callers and sibling classes now use the standard RxJava 2 types, so this class must match them. I want it written with the readable standard types and operator names, with exactly the same behaviour.

Today ReviewFlowViewModel keeps a nullable reviewInfo and a scheduler typed as t_2. prepareReviewFlow takes a u_2<Optional<ReviewInfo>> and returns early once a ReviewInfo is stored. Otherwise it chains D(scheduler), j with the ErrorHandler logger, and y(Optional.empty()), then A with the ReviewInfoHandler, and passes the result to ny.a_2.a together with getDisposables(). launchReviewFlow2 wraps a lambda in nx.b_2.g. That lambda reads reviewInfo when it runs and returns either launchReviewFlowCompletable or, after a warning log, nx.b_2.d(). launchReviewFlowCompletable builds its completable with nx.b_2.f, and emitError calls c on the emitter. Even the doc comment names nx.b_2.f.

The problem is readability and fit. RatingFragment now builds its review-info source with Single.create and holds an io.reactivex Disposable. PaymentMethodViewModel and SheetContentBinder are also being moved to Observable, Single, Completable and CompositeDisposable. This class sits between RatingFragment and the ReviewManager. If it keeps the unclear names, its signatures stop lining up with the code that calls it.

The usage tells me how each name maps:
- u_2 is Single and t_2 is Scheduler.
- b_2 is Completable, f_2 is CompletableSource and c_2 is CompletableEmitter.
- qx.b_2 is Disposable, and ny.a_2.a is the rxkotlin plusAssign on a CompositeDisposable.
- On Single, D is subscribeOn, j is doOnError, y is onErrorReturnItem and A is subscribe.
- On Completable, g is defer, f is create and d is complete.
- On the emitter, c is onError.
- Intrinsics.g is checkNotNullParameter and Intrinsics.f is checkNotNullExpressionValue.

I import Scheduler and Single because they appear in the public signatures, and I spell out the Completable-related types in full. A broader rewrite of the class, for example into Kotlin or coroutines, would change behaviour that callers depend on, so I keep it to a name-for-name translation.

The behaviour has to stay identical, so I keep these points exactly as they are:
- defer runs the lambda at subscription time. The stored reviewInfo is read then, and the review manager is only touched inside the create lambda.
- When there is no review info, the warning is logged and an already-completed Completable is returned.
- A failing request is logged and then replaced by Optional.empty(), so the subscriber never sees an error.
- The early-return guard only checks for a stored result, so two overlapping calls still start two requests. I don't touch that.
- The null-check message strings stay unchanged. That includes "reviewInfo" for the reviewInfoSingle parameter and the "create(...)", "subscribe(...)" and "defer(...)" labels.

Beyond this class, RatingFragment's requestReviewFlowSingle return type and reviewDisposable change alongside it, with b() becoming dispose(). Whoever constructs ReviewFlowViewModel and passes the scheduler still needs a look, to confirm it already supplies an io.reactivex Scheduler. I also need to check that every caller of launchReviewFlow2 now expects io.reactivex.Completable.

A test should pin down the following, using a trampoline scheduler and a mocked ReviewManager:
- Calling launchReviewFlow2 does not call launchReviewFlow. Subscribing does.
- After prepareReviewFlow receives an empty Optional or an error, subscribing completes without calling the manager.
- Once a ReviewInfo is stored, a later prepareReviewFlow does not subscribe to its new Single.
- A failing launch task makes the Completable terminate with that same throwable.